When SystemResources loads a classpath resource into a byte array, the stream it opens through the class loader is never closed. Every lookup leaks a file handle or jar entry stream. Repeated loads can exhaust resources. The stream should always be released once reading ends, whether reading succeeds or fails.

Right now the method gets an InputStream from cLoader.getResourceAsStream(name) and returns null if that is null. Otherwise it copies the stream into a ByteArrayOutputStream in 4096-byte chunks and returns the bytes. The outer catch handles an IOException from the read. Nothing ever calls is.close(), so the stream stays open on the success path and on the failure path alike. I'll wrap the read-and-copy in a try whose finally closes the stream. That covers the normal return and any exception thrown mid-read.

I don't want a failure in close() to replace a successful result, or to hide the original read exception, so I'll catch the IOException from close() and ignore it. A try-with-resources block would read more cleanly, but it would send close failures to the outer IOException handler and change what the method does. It may also depend on which Java level the project targets, which I'd need to check. The null-stream early return stays ahead of the try, so there is nothing to close there.

A test should check two things with a stream that records close():
- it gets closed after a successful read;
- it gets closed when read() throws.